In the system message and notice lists, each row's title disappears. The date is written over it, and the row's time field stays empty. Each row should show the message title in the name field and the date of the creation time in the time field.

In the adapter's convert, the title goes into item_sys_msg_name. Every branch of the createTime handling then writes to that same view: an empty string when createTime is empty, or the date part when it is present. So the title is always overwritten and the row ends up showing only the date or nothing. The fix is to point those three calls at the row's time view, item_sys_msg_time. That view probably needs to exist in the item layout and in R.

The date extraction stays as it is. It trims, cuts at the first space, and keeps the whole value when there is no space. An empty date still clears the time field. Tests should assert the title text in item_sys_msg_name and the date, for example 2024-02-01, in item_sys_msg_time, on both the notice and the system tabs.